The handler and provider classes built around AppComponent are hard to read. Their invoke methods take a parameter named only obj. Each switch branch holds the owner in locals numbered appComponent2, appComponent3 and so on, which say nothing about what that branch does. The boolean passed to openPage is called flag, so a reader cannot tell what true or false means at a call site. The wanted result is names that describe each value's role. Behaviour must not change at all, so later work on these paths is easier to follow and review.

In ClickHandlers.invoke, the single argument is cast per kind. It is an ApiClientEvent for kind 0, a PageRequest for kind 1, and an ApiEvent by default. Each branch then copies this.owner into a local. For kind 0 that local is appComponent, which reads fine. For the other two branches it is appComponent2 and appComponent3, and the numbers carry no meaning. The same pattern repeats in RequestHandlers, ResultHandlers, SessionProviders, DownloadProviders and ContextProviders. The worst case is openPage on AppComponent, whose boolean is called flag even though it ends up as the keepSheet value of the LoginRequestState it builds. The doc comment has to say "keepSheet = flag" just to explain it.

The plan is a pure rename. obj becomes argument. Each numbered local gets a name tied to its branch: pageComponent and apiEventComponent here, and sessionComponent, locationComponent and so on elsewhere. Loose its become pageRequest, and openPage's parameter becomes keepSheet, with its comment updated to match.

I could instead inline this.owner and drop the locals entirely. But renaming keeps each branch's structure intact and makes a line-by-line review trivial. The existing comments that compare ClickHandlers kind 1 with RequestHandlers kind 0 also stay accurate.

One thing I must keep is the string "it" passed to checkNotNullParameter. That string appears in the exception message, so it stays even where the variable is renamed to pageRequest. I also leave unrelated locals alone where the hunks touch nothing, such as appComponent4 in SessionProviders.

Other callers of openPage pass the boolean by position, so renaming the parameter cannot break them. It is still worth a search for any documentation that mentions flag. A test should pin down that each kind still dispatches the same way. Kind 1 should still call openPage with the secondary modal reference and false. Null arguments should still fail with the same parameter name in the message.